Equality checks in StockItem and across the app.orders classes call an opaque helper, C2.l_2.a, whose meaning is unclear from its name. Readers have to guess that it is a null-safe equality check. The code should use the standard, recognizable Kotlin null-safe equality routine so equals methods and composer key checks read plainly.

StockItem.equals compares id, name, kind, remaining and threshold through C2.l_2.a, and available through !=. The same helper appears in SheetRow, NativeTile and the composer key checks that guard C2.j_2.s in several content classes. From how it is used, it is probably a null-safe Objects.equals-style comparison. Its name gives no hint of that, so anyone auditing equals has to look it up. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: it returns true when both are null or when a.equals(b). It is a drop-in replacement. I prefer it over java.util.Objects.equals because the code already runs on the Kotlin runtime, and areEqual is the form readers of Kotlin-derived code expect.

Each touched file needs the import. The field order and the primitive != check for available stay as they are. I still need to confirm that C2.l_2.a really has areEqual semantics before relying on the swap. A test should pin down StockItem equality in three cases: two instances with null remaining or threshold are equal, a differing name makes them unequal, and equal fields give equal objects.